On a raw-capable device (camera feature version 15000), the app offers a Pro mode that should save a DNG next to the JPEG. The simulated phone in the test harness cannot run that path. Its camera passes no raw frame to the picture callback, it never advertises non-ZSL DNG raw, and it never reports a shot's capture result to the HTC camera extension. DNG writing and media scanning have nothing to run against either. I want a Pro shot, entered from the mode menu, to end with both files saved and registered in the media store, so this mode is covered like the others.

Today the camera shadow's takePicture hands null to the raw callback, and nothing keeps the buffers the app queues with addRawImageCallbackBuffer. The back camera's parameter string lists flash modes but nothing about DNG raw, so the app probably never chooses the raw path at all. The characteristics set the active array, pixel array and physical sensor sizes, but not the timestamp source. DngCreator and MediaScannerConnection have no shadows, so their native or service-backed parts have no host behaviour here.

For the camera, I keep a queue of buffers from addRawImageCallbackBuffer and hand the next one to the raw callback. Before handing it over I fill it as a 16-bit little-endian frame at level 512, which means writing 2 into every odd byte. The loop is bounded by the active array size taken from the characteristics of ShadowCamera.getLastOpenedCameraId(), so I expect the app to size its buffer from that array. If the app queued no buffer, the loop is skipped and null is returned, as before. I append nonzsl-dng-raw-supported=true only for the back-facing camera, so the front camera stays without raw.

The app's DngCreator needs a CaptureResult with a sensor timestamp. On the device that result comes through the HTC extension callback. I give the shadow a small HtcHDKCallback that remembers the last callback it was constructed with. Attaching explicitly through Camera would be the natural design, but this host's Camera has no setHtcHDKCallback, so taking the most recent callback is the simplest faithful option. The result is delivered only when the dng-raw parameter is "true" and a callback exists, which matches the app asking for raw. The timestamp is SystemClock.elapsedRealtimeNanos(), so I also declare SENSOR_INFO_TIMESTAMP_SOURCE as REALTIME. DngCreator probably relates the result's timestamp to wall-clock time according to that source.

For DngCreator I shadow nativeSetOrientation, defaulting to 1, and nativeWriteImage. The writer produces a minimal little-endian TIFF/DNG: one IFD, one uncompressed 16-bit CFA strip, 2×2 CFA repeat, a fixed CFA pattern, and DNGVersion. The strip offset equals the header size, and single SHORT values are packed into the low half of the value field. The rows are copied from the pixel buffer at offset plus y times rowStride, width times two bytes each. This assumes a pixel stride of 2, which matches the frame I fill. This is deliberately not a full DNG encoder; it only needs to be a valid, readable file the app can save.

For MediaScannerConnection.scanFile, I insert a row into MediaStore.Files' external URI for each path, with DATA and a MIME type derived from the file extension, and then invoke the completion listener with the new URI. The app then sees its files as registered. I still need to check that the host's MimeTypeMap knows the dng extension; otherwise the row's type comes out null.

A new Pro-mode test sets the feature version property to 15000 for the class and clears it afterwards. It opens settings, taps Pro in the mode list, and shoots. It should pin down that both a DNG and a JPEG appear under DCIM/100MEDIA, that the DNG's bytes match what the writer emits, and that each file has a media store row with the expected MIME type. Both new shadows must be listed in the @Config of Launcher and of the new test.